The composer's node-emission calls in ComponentDefaults use opaque single-letter names (Y, k, i0, p). The inlined layout block is hard to read and hard to match against the same pattern elsewhere. Callers should use descriptive names for starting, creating, reusing and ending nodes, with behaviour unchanged.

In ComponentDefaults the inlined layout block calls composer.Y() first. Then it branches on composer.R: if set, it calls composer.k with the icon NodeFactory, and otherwise composer.i0(). It applies the measure rule, locals and modifier through RuleUiHelpers.updateNode, invokes the content lambda, and closes with composer.p(true). The call sequence matches the usual node emission protocol, so I read these as startNode, createNode, useNode and end. The same letters appear in other lambdas, such as the row layout in ContentLambda and SettingsContentLambda. Elsewhere, U pairs with p(false) around conditional reads, which looks like startReplaceGroup.

I am renaming only, and the call order, arguments and the composer.R check stay exactly as they are. The rename has to cover the composer type and every caller, or the build breaks, so I still need to sweep the rest of the project for Y, k, i0, U and p. No new test is needed beyond the existing composition tests still passing and the same node tree being emitted.